The grid and comment adapters in the book module look up their layouts, view IDs and default drawables through an intermediate resource holder, AppResources, with its DrawableRes, LayoutRes and IdRes nested groups. They do not use the generated R class directly. This indirection means every new resource has to be mirrored in that holder, and it hides the real resource references from tooling. The adapters should reference the project's generated resources directly. Grid covers and comment avatars should look and behave exactly as they do now.

Right now BookGridAdapter builds its DisplayImageOptions with AppResources.DrawableRes.book_defult_image for the loading, empty-URI and failure images. It inflates AppResources.LayoutRes.course_grid_item and finds the title, image and grid_item views through AppResources.IdRes. CourseGridAdapter does the same, and the comment adapters use photo_normal, group_comment_list, comment_group_item2 and their IDs through imported nested DrawableRes, IdRes and LayoutRes classes. All of this is probably just an alias layer over the generated resource IDs, which makes it duplicate bookkeeping.

I'll import cc.qualevex.book.R and swap each reference for R.drawable, R.layout or R.id with the same name. Nothing else in BookGridAdapter changes. The cache settings, considerExifParams(true), RGB_565, the null-parent inflate and the ViewHolder wiring all stay the same. I considered keeping AppResources and only tidying it, but that keeps the mirroring problem. Going straight to R is simpler and lets the build catch missing names. I'll keep the odd spelling book_defult_image as it is, because the resource itself has that name and renaming it would spread well beyond this change. I'll drop the AppResources import from each adapter.

The same swap applies across CourseGridAdapter, CommentAdapter, CommentExpandableAdapter and probably other users of AppResources. Before I delete or shrink AppResources, I still need to check that nothing else references it. The main risk is a name that exists in AppResources but not in R, and the compiler will catch that. For testing, a simple check is that the grid rows inflate and show title and cover, with the default cover on load failure. The comment rows should also show the photo_normal avatar placeholder.